In the PNR lookup screens, the field that holds the parsed PNR status response is named signUpResponsesData. That name suggests a sign-up response, which it is not. Anyone reading the lookup callback in Pnrdeatilscheck, or in the other screens that repeat the same lookup, has to work out that this object is the PNR status. I want the field renamed everywhere it appears so that the name says what it holds. This is a pure readability cleanup. Every screen must behave exactly as it does now: the same fields filled, the same passenger status text, the same error handling.

In Pnrdeatilscheck the fragment keeps a GetPNRStatus field called signUpResponsesData. The onResponse callback assigns response.body() to it. If the body is null, the getTrainNumber() call throws and control falls to the outer catch. When getTrainNumber() is non-null, the callback fills trainname, stationnam and destinationname. It then builds the bookingStatus line from each passenger's getCurrentStatus() and finally sets trainnumber. The logic is fine, but the name is wrong. It looks like it was carried over from sign-up code, and it makes every access read as if it belonged to another feature.

I am renaming the field to pnrStatus, since that matches both its type and its contents. The rename is mechanical, and I am not touching the surrounding logic. Pnractivity, Book_Rallenia_Frag and Wheelchairmain each declare the same field and read it the same way in their lookup callbacks, so they get the same rename. That keeps all four screens consistent, and a search across the project finds one name. I could have replaced the field with a local variable inside onResponse, because it seems to be read only there. I keep it as a field because I have not confirmed that nothing else in these classes reads it later. A narrower scope is a separate change.

Some oddities stay exactly as they are. In Pnrdeatilscheck, trainname gets getName() and trainnumber gets getTrainNumber(). In the other three screens, trainname gets getTrainNumber() and trainnumber gets getName(). Pnrdeatilscheck resets bookingStatus with setLength(0) and clears seatNumbers before its loop. The other screens assign a fresh StringBuilder instead. I leave all of this untouched and only carry the new name through every read.

I still need to check for leftover references: code in these classes outside the edited hunks, comments, and any reflective or string-based access, though that seems unlikely. Compiling is the main check, because a missed reference will not build. No new test is needed, since behavior does not change. A PNR lookup should still fill the same views, produce the same "Passenger N => status :: " text, show the same toast or dialog when there is no train number, and fall to the same catch when there is no body.